Section headers can only show a title today. Guide sections need a header that carries an image, such as a static map, placed above the title. Callers setting up a header from a plain string also want to set the title with `text(CharSequence)`, the same way they can already pass a resource id. When no image is given, headers should look exactly as they do now.

At present the build method fills in the header's level, divider and icon, then wraps that header component directly in a `ComponentLayoutBuilder`. If `fillWidth` is set, it stretches the layout. The builder has no place to hold an image, so nothing can appear above the title. I'll give the builder a public model object that holds the image address and its alignment. At build time, if `imageUrl` is set, I put an `Image` and then the header into a `Column` and lay out the column in place of the bare header. Wrapping in a column keeps the header component itself untouched. I also avoid adding image handling to every header variant. The alignment field exists, but for now only the URL is used.

If the URL is null, the header path behaves as it does today. A test should pin two things. First, that a header without an image gives the same layout as before. Second, that setting an image yields a column with the image first and the header second, and that `fillWidth` still stretches the outer component. The new `text(CharSequence)` overload simply delegates to `setTitle`, matching the existing `text(int)`.